The calendar widget drawer no longer fits the shared widget code. It still points at the old location of the base drawer class and at a font helper call that has been renamed. It also asks for a lifecycle scope type that callers cannot easily supply. Other code expects a stop flag and an event-list accessor under new names. The drawer should compile and behave as before, matching the battery drawer.

Right now CalendarWidgetDrawer extends BaseWidgetDrawer imported from app.base, but the base drawer now lives in app.widget. It sets the time typeface with FontCache.getTypeface(300), while FontCache now offers loadTypeface(weight). On API 28 and up, loadTypeface builds a sans-serif face at that weight. Below 28, weights under 500 map to NORMAL, so 300 stays a normal face. The constructor takes androidx's LifecycleCoroutineScopeImpl, which is probably not meant for use outside the lifecycle library. I switch to the public LifecycleCoroutineScope under an import alias, which keeps the constructor text untouched. Changing the parameter type outright would also work, but it touches more lines for the same result. The battery drawer gets the same import and font-call changes.

The flag `enabled` becomes `isStopped`. The name reads as the opposite, so I still need to check every remaining use of `enabled`, here and in callers, and make sure the logic is inverted where needed. I add `arrEvent` as a read-only alias of `events` rather than renaming the list, so the drawing code stays as it is. A test should build the drawer with a LifecycleCoroutineScope, check that arrEvent is the same list as events, and confirm that event start and end times still render.